The conversation composable dispatcher in the profile screen package calls straight into private members of the Intercom SDK (ConversationEndedCardKt.a, IntercomPrimaryButtonKt.e, ChoicePillKt.e and others) for every layout id except 0. Those members are internal to Intercom, and the app should build against the Intercom SDK it is served without depending on them. The legal-docs preview for layout 0 must keep working exactly as now. Any other layout id should fail loudly, with a message naming the Intercom member it once pointed at, rather than reaching into the SDK.

Today ConversationComposableDispatcher.invoke switches on $layout_id. Case 0 calls LegalDocsScreenKt.invokeLegalDocsScreenPreview with $batch_size, the Composer and the int from obj2. Cases 1 to 6 and the default branch pass the same three arguments to Intercom functions: ConversationEndedCardKt.a, IntercomPrimaryButtonKt.e, AnswerInfoDialogKt.b, MessageComposerKt.e, ChoicePillKt.e, FileActionSheetKt.g and CreateTicketContentScreenKt.f. The comment above the switch says cases 1 to 6 pick other composables and anything else falls to the default.

The problem is that those seven targets are Intercom's own preview restart lambdas. They are private to the SDK, and the served Intercom SDK keeps its own copies. Our class should not call them. As long as it imports and calls them, our code stays tied to SDK internals that it has no business reaching.

I considered three other routes the code suggests. The first is to invoke the private members through reflection. That is brittle and still depends on Intercom's internal names. The second is to copy the bodies of the lambdas into our code. That duplicates SDK UI we do not own. The third is to delete cases 1 to 6 and let them fall to the default. That would hide which member each id used to mean. Instead I keep every case and make each one throw an IllegalStateException. Each message names the Intercom member and marks it private, and each case gets a short comment saying the served SDK keeps its copy. With that, the io.intercom imports all go, and only the Composer and Function2 imports remain. I also reword the switch comment so it says that cases 1 to 6 and any other value fall to Intercom's lambdas.

On edge cases: the default branch covers every id other than 0 through 6, so negative values and values above 6 now throw the same way as 1 to 6. Layout 0 is untouched. Its arguments are cast exactly as before, so a wrong Composer or a non-Integer second argument still fails with a ClassCastException there. Probably nothing in our own code builds this dispatcher with a non-zero id, but I still need to look at the construction sites before I rely on that.

The same situation shows up elsewhere, and it gets the same treatment. DispatchFunction routes to MessagesDestinationKt.b and ChoicePillKt.c. ServiceFactory routes to TicketDetailDestinationKt.b and PostActivityV2.o, which is absent from the served 17.4.7. DeferredMealCallback routes to TicketDetailContentKt.g. In each of these the Intercom imports go, along with any casts that only existed to feed the removed calls, such as the AnimatedContentTransitionScope and Function1 casts. The comments and Javadoc that described the old forwarding also need rewording so they stay accurate.

A test should pin down three things. Layout 0 must still return whatever invokeLegalDocsScreenPreview returns for the given batch size and composer. Each of ids 1 to 6 must throw IllegalStateException, and the message must contain the matching member name, for example ChoicePillKt.e. An out-of-range id such as 7 or -1 must throw with CreateTicketContentScreenKt.f in the message. Beyond the tests, the module should compile with no io.intercom reference left in this class.